The add-friend screen's code is hard to read. Its constructor, onEvent and update each begin by copying this into a local variable named s, and every field access then goes through that alias. The search branch also creates a named thread variable that is used only once. None of this changes behaviour; it only adds noise and makes the class look different from normal Java. I want the class to read naturally while behaving exactly the same: same layout, same focus, same commands sent, same back behaviour. The friend search results screen has the same alias habit and should be cleaned up the same way.

Right now AddFriendScreen's constructor sets screenType to 2 and then declares a local s that equals this. Everything after that goes through s. It sets the title, builds the form Container with the content bounds, and gives the form cyclic false, padY 6 and spacing 1<<3. It then creates the phone and nickname LabelItems with a label width of four fifths of the form width, sizes their value columns from the sample string, and adds the search Button. It sets focus on the button, selects index 0, and adds the form to the screen. onEvent and update each make their own s alias for the same object. The alias only adds indirection, since s and this are always the same reference.

The fix is to replace every s. with this. and delete the alias declarations. I am keeping the explicit this. prefix rather than dropping to bare field names. The mechanical substitution is then easy to check line by line, and nothing can be accidentally shadowed. One example is the local labelWidth sitting next to fields like font. In the search case, I am folding the AddFriendThread variable into new AddFriendThread(this).start(). It is created and started once and never referenced again, so the name adds nothing. The comments stay, including the one about the label width.

Ordering is what I have to watch. The phone field's valueX is read to set the nickname label width, so the phone field must be fully configured before that read. The statement order stays the same. The switch still reads form.selectedIndex. Case 0 still sends command byte 3, and the thread still receives the screen itself. super.onEvent and super.update are still called first. onBack is not part of this edit and stays as it is.

FriendSearchScreen gets the same treatment. That covers its constructor, buildResultList and loadResultPage. I will also rename the loop locals ui, li and infoLabel to user, entry and locationLabel so they describe what they hold. That screen's constructor comment says results must load before the list is built, so loadResultPage still runs first. There is some oddity left alone there, such as attachPanel being called several times on the same entry. This is a readability pass, not a behaviour change.

For tests, the behaviour to pin is unchanged output. Constructing AddFriendScreen should give the form the same bounds, padY, spacing and three items in order: phone, nickname, search. The initial current index should be 0 and focus should be on the button. Selecting index 0 should send command 3. Selecting index 2 should show the waiting screen and start one AddFriendThread bound to this screen. For FriendSearchScreen, an empty result set should still produce the single empty item. A non-empty result set should produce one entry per user.